The frame-editing screen has fallen out of step with the shared helper classes it relies on. The crop result, the text sticker info, the gesture listener, the thumbnail adapter, the ads helper and the shared image holder all now use clear, consistent member names. This screen still refers to the old ones, so it no longer builds. It also reads its starting photo from a different shared slot than the one the start screen fills. The screen should build again and show the photo the user just picked and cropped. Cropping, stickers, text stickers and the banner should work as before.

Right now AddFrame reads the crop outcome as CropImageView.a and takes the image URI from the field b_3. It shrinks or enlarges oversized and undersized bitmaps through ImageUtils.resizeBitmap. It fills TextInfo.xPos and yPos from the "X" and "Y" extras. It wires a GestureTouchListener through moveEnabled, callbackListener and gestureDetector. Its sticker picker implements BackgroundColorAdapter.OnItemClickListener with onItemClick, and it is attached through onItemClickListener. The banner loads with AdsHelper.bannerId, and the main photo comes from SharedImageState.editedBitmap. The helpers have moved to new names, and every one of these references now points at something that is no longer there.

The start screen already reads the crop result as CropImageView.CropResult and takes its URI from uri, so I follow that here. BackgroundColorAdapter now exposes a Listener interface with onColorSelected and a public listener field. The feather screen loads its banner with AdsHelper.loadBanner and AdsHelper.bannerUnitId, and it enables dragging through dragEnabled. I mirror each of these. ImageUtils.scaleBitmap, TextInfo.x and y, and GestureTouchListener's callback and detector fields should be the matching new names, but I still need to check their declarations before relying on them.

The photo source matters more than the rest. SharedImageState now has a single sharedBitmap. Its doc says it carries the cropped input toward the eraser or the frame screen. The start screen now writes the cropped image there, where it used to write backgroundBitmap. AddFrame was reading editedBitmap, a different slot. If I renamed only the compile errors and did not point onCreate at sharedBitmap, the frame screen would show nothing or a stale image. The comment above that assignment should name the new field so it does not mislead.

I am not renaming the sticker selector's parameter or class. BackgroundColorAdapter's doc describes it as a generic row of drawable thumbnails, so a color-named callback handing over a sticker drawable id is just how the interface reads now. The handler body is the same as before: add a StickerImageView with a random id and give it no touch listener. The resize condition also stays exactly as it is. It still scales when either side exceeds the limit, or when both sides fall below it. The result is still read from CropHelper.getResult before resultCode is checked, because I am only changing the type name there.

Other places probably still use the old names. Any other activity touching editedBitmap, bannerId, resizeBitmap or the old gesture fields would break the same way. I also still need to check whether anything else reads TextInfo.xPos, for example wherever the text sticker lays itself out from its TextInfo. I will search the project for each old identifier rather than trust that only these screens used them.

For testing, the first check is that the project compiles. Beyond that, the useful tests are behavioural ones on a device. Pick and crop an image on the start screen, open the frame screen, and confirm the cropped photo appears in the main image view. Crop again from within the frame screen and confirm the new image replaces it. Both an oversized and an undersized image should be scaled, and one that matches the width limit exactly but is under the height limit should not be. Tapping a sticker thumbnail should add a sticker. A text sticker returned from the text screen should sit at the passed X/Y position and respond to drag and to the gesture callbacks. The banner should load.